On the face screen, after the storage permission is granted and an interstitial ad is shown, the photo picker should open once the user closes the ad. Today the listener's callback is named c(), and nothing ensures the picker opens after the ad. Users can be left stuck after dismissing it.

In permissionGranted, when interstitialAd.isLoaded() is true the code shows the ad and sets an anonymous AdListener. That listener overrides a method named c() and calls super.c() before launchPicker(). The name c() is unclear. It is probably not the close callback the Google ads AdListener actually invokes, so launchPicker() would never run after the ad. If it is not a real method on AdListener, the @Override may not even compile. When no ad is loaded, the picker opens at once, and that path does not change.

The fix is to override onAdClosed() and call super.onAdClosed(), which is the SDK's documented close hook. I am not adding a separate flag or timer. I also update the comment that names the callback. SplashActivity uses the same c() pattern in two listeners and needs the same rename, and other listeners probably need a look too. A test should check that closing a shown ad triggers launchPicker() exactly once, and that with no ad loaded the picker opens immediately.